The item delegates in the composite adapter still extend the older binding-based delegate base class. Their hooks are extension functions on a view holder typed by both item and binding, and the layout inflater is declared through an `inflate` property. We want the expandable-button delegate moved to the newer delegate base, like the other delegates in this module, so that all delegates share one contract and the older base can eventually be dropped. The expand and collapse animation and the click handling must behave exactly as they do today.

Today `ExpandableItemDelegate` extends `BindingDelegateAdapter<ExpandedButtonItem, DalrarelExpandedButtonItemBinding>`. It exposes the inflater as `inflate`. Its `onBindView` and `onViewCreated` are extension functions on `BindingViewHolder<ExpandedButtonItem, DalrarelExpandedButtonItemBinding>`. On bind, the body calls `circularReveal` with mirrored arguments, depending on `entity.isExpanded`. On creation, it sets one click handler that calls `onClick()` and never reads the bound item.

I am moving it to `DelegateAdapter2`, the same base the sibling delegates are switching to. That base names the inflater `inflater`. Its hooks take the holder as a normal parameter, `bindItem(holder, entity)` and `onViewCreated(holder)`, and its `BindingViewHolder` takes only the binding type. I could rewrite each body to write `holder.binding` everywhere. Wrapping the body in `with(holder)` keeps the bodies textually unchanged, which lowers the risk of a change in behaviour and matches how the other delegates are being converted. The import changes from `BindingDelegateAdapter` to `DelegateAdapter2`. `BindingViewHolder` is still needed for the hook parameter types, and `DelegateAdapter` for `isForViewType`.

`ExpandedButtonItemInflater` probably has to satisfy whatever type `inflater` expects in the new base; that needs a check. Any other users of the old base still need migrating separately. A test should pin down three things. A bound expanded item and a bound collapsed item each drive the correct `circularReveal` direction. Rebinding a recycled holder flips the state correctly. Tapping the root calls `onClick` once per tap, with the handler registered only once per holder.